The purchase order form cannot take a save handed to it by the shared action flow, which passes a call plus a suspending success step, as it does for invoices and other screens. Saving an order from the form should work the same way. Only one save should run at a time. A failure should show as the save error, and on success the stored order should be published as saved.

PurchaseOrderFormViewModel extends ViewModel directly, not LoadStateViewModel. So it does not get the execute overload with a success step that the base class is gaining, with its onResult hook. It already has the saving, saveError and saved flows that save() works with, so I am adding an execute(operation, call, success) of its own that drives those flows. The success step arrives as a raw Function2 that takes a value and a Continuation, not as a suspend lambda type. I am invoking it through suspendCoroutineUninterceptedOrReturn inside the launched coroutine, so it gets a real continuation. SaveErrorCallback simply returns the stored record without suspending. I cast the result to PurchaseOrder.

For edge cases: a second call while saving is true returns at once. saveError is cleared before each attempt. saving goes back to false before either the error or the saved order is published. The operation name is not used here. I still need to check whether outcome catches an exception thrown by call(), since call() is invoked before outcome sees it. Tests should cover four things: the guard while a save runs, an error that sets saveError and leaves saved alone, a success that sets saved to the returned order, and saving ending false in both cases.